The Confluence connector spells its ACL field names ("acl_users_%d_ss", "acl_groups_%d_ss"), the anonymous marker user and the "__root__" start link as raw strings in several classes. The fetcher, the security filter and the type config must agree on them. Give each a single shared definition so they cannot drift apart.

Today ConfluenceSecurityFilter builds its query for each level from 0 through maxLevel. It formats "acl_users_%d_ss" and "acl_groups_%d_ss" inline and ORs the anonymous user "_lw_confluence_anonymous_" with the real user or groups. ConfluenceFetcher writes those same field names onto documents and their embedded content with its own copies of the format strings. If one side is renamed and the other is not, the filter quietly matches nothing, or treats restricted pages as public. The "__root__" start link has the same problem, duplicated between the fetcher's root Content and ConfluenceAndaType's startLinks.

I'll move the field templates and the anonymous user name into constants on ConfluencePermissionsHandler, since it owns the permission model. The start link goes on ConfluenceFetcher. All callers then reference these constants, and the values stay exactly the same, so existing indexes keep working. A test should check that the filter string for a given maxLevel still contains acl_users_0_ss and the anonymous clause. It should also check that the fetcher emits field names the filter queries.